The wallpaper grid's date headers are not recognised by the sticky-header grid view. Header rows from the adapter should be found by the grid, so the current section's date stays pinned at the top while scrolling. Taps and long presses on a header should also reach it.

Today the header branch of StickyGridAdapter.getView wraps each section header in a HeaderWrapperView. It reuses convertView by casting it, or builds a new one with (this, context). It passes the previously tagged inner header to adapter.getHeaderView, calls gridView.d on the old tag, then stores the new header in the tag. StickyGridHeadersGridView.getHeaderAt only treats a row as a header when it is a StickyHeaderContainer, and then returns its tag. A HeaderWrapperView row therefore reads as no header at all. I could teach the grid about both types, but one container class shared by adapter and grid keeps the contract in one place. So I build and cast StickyHeaderContainer here instead.

StickyHeaderContainer needs a constructor that takes the adapter and a context. Other uses of HeaderWrapperView still need a look. The convertView cast assumes recycled header cells only come back as header cells, which probably rests on separate view types. A test should check three things. getHeaderAt on a header row returns the inner header. A recycled header hands its old view to getHeaderView. gridView.d clears the pressed state of the header being replaced.